The first-run Welcome screen and the agreement pages need firmer behaviour and tests. Today the tests hand the permission gate's result to Welcome while Welcome is still resumed. On a device, the result arrives while Welcome is paused and just before it resumes, and nothing checks that Welcome survives that order after the user grants permissions. Nothing covers a user who backs out of the permission gate either: the app should then close without opening the main screen. Separately, the user-agreement web page currently allows mixed content. It should never load it.

The Welcome tests start the activity with Robolectric.buildActivity(...).setup().get() and throw away the controller. As a result, the activity stays resumed for the whole test. When the permission gate finishes, receiveResult is called on a resumed Welcome. Android works differently: the caller is paused while the gate is in front, gets onActivityResult, and then goes through onResume. If Welcome checks permissions or decides to finish in onResume, which is probably the case, the current test cannot see it. So I keep the ActivityController in a field that firstStart fills. I pause it before building PermissionsActivity, deliver the result, and resume it. Then I assert that welcome.isFinishing() is still false before the skip button and the move to Main are checked.

I could try to fake the lifecycle through ShadowActivity calls alone. Driving the real controller is simpler and matches what the system does. Because firstStart returns controller.get(), every existing caller still gets the same Welcome instance back.

The missing case is a user who leaves the gate with the back button. I add a test that agrees to the dialog, takes the for-result intent, and clears the plain started-intent record with lastStarted. That way a later check only sees intents started after this point. The test then pauses Welcome, builds PermissionsActivity, calls onBackPressed on it, and passes its result code and intent to Welcome. After that it resumes Welcome and idles the main looper so any posted work runs. It asserts that Welcome is finishing and that lastStarted returns null, meaning Main was never started. I still need to check two things: that lastStarted really returns null when nothing new has started, and what result code PermissionsActivity sets on back press. If the Welcome code currently ignores a cancelled result, or re-launches the gate from onResume, it has to change too.

For the web page, WebActivity currently calls setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW) inside its Lollipop check. The agreement pages load from file:///android_asset, so they have no need to pull in plain-http content. I switch the setting to MIXED_CONTENT_NEVER_ALLOW and keep the SDK guard as it is. In the existing agreement test I add an assertion that reads getSettings().getMixedContentMode() from the commonWebView and expects MIXED_CONTENT_NEVER_ALLOW. That pins the setting next to the loaded URL and title that are already checked.

The tests should pin down three things. Welcome stays open across the pause, result, resume order after permissions are granted. Welcome finishes without starting anything when the gate is cancelled. The web view never permits mixed content. The new test shares the `controller` field with the grant path, so each test has to call firstStart before touching it. The ShadowLooper idle after resume matters in case Welcome posts its finish call instead of making it at once.